This click handler imports Unit, Function1, Lambda, ViewModelKt and CoroutineScope from short, unclear packages instead of the real Kotlin, AndroidX lifecycle and coroutines libraries. It should resolve those types from the actual libraries so it compiles and links like the rest of the app.

The file in package ad.click builds a lambda-style handler around PinPadBinding, PinMaskView, AvailInstantFragment and RedeemVoucherBlock. Its imports point at a5.ViewModelKt, ae.Unit, me.Function1, ne.Lambda and ve.CoroutineScope. The names match well-known library types, but the packages do not. So the class extends and implements types that are probably not the ones the Kotlin runtime, AndroidX lifecycle or kotlinx.coroutines provide. Other screens in the project are moving to the same real packages: HomeFragment's location action, WishListFragment and the single-venue offer listing. This file needs to match them so that Function1 and CoroutineScope values can pass between these classes.

The fix is to retarget each import to its real home: androidx.lifecycle.ViewModelKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I don't add local shims under the old names. I leave ne.Intrinsics, network.JsonUtils and voucher2.RedeemVoucherBlock as they are for now. Intrinsics still needs a separate look, because other files keep it too. A compile check should confirm that the handler still satisfies Function1, and that the viewModelScope lookup resolves through the AndroidX ViewModelKt.